In SignalGeneratorTask, the local variable holding the result of the binder lookup is named after the method call (queryLocalInterface) rather than after what it holds. This makes the same-process versus proxy branch harder to read. It should be renamed to say what it is, with behaviour unchanged.

Right now the code asks the binder for a local interface under the ISignalGeneratorCreator descriptor and stores the answer in a variable called queryLocalInterface. If that object is a SignalGeneratorCreator, it is cast and used directly. Otherwise a SignalGeneratorCreatorProxy is built around the binder. Because the variable shares its name with the method that fills it, the instanceof check reads as if it tested a method rather than an object. I'll rename it to localInterface. The descriptor string, the cast, the proxy fallback and the null-binder path all stay as they are.

This is purely a rename inside one method, so nothing outside it refers to the variable and no other code needs to change. The related edits elsewhere are the same kind of cleanup: clearer parameter names, dropping a temporary before a log call, and removing a static block whose results are discarded. A test would only need to confirm the existing behaviour holds. A binder that returns a SignalGeneratorCreator should be used directly, and any other binder should be wrapped in the proxy.